The Kotlin code that looks up bundle services still calls Java-style getters such as getName() and keeps casts that add nothing. The IDE flags these spots with warnings. We want the warnings gone and idiomatic Kotlin, without any change in behaviour.

In SceneFragment.initView, both service lookups build their key with ITuyaSceneBusinessService::class.java.getName() and AbsBizBundleFamilyService::class.java.getName(). Kotlin exposes the Java getter as the property name. The explicit call is exactly what the "use property access syntax" inspection flags. Switching to .name gives the same class-name string, so the lookup keys stay identical. The result types are already fixed by the generic type arguments.

The same cleanup applies in FungeneApp. There the RedirectService lookup is wrapped in a cast to RedirectService, but the call already carries RedirectService as its type argument, so the cast is redundant and can go. Other spots with the same pattern probably exist and still need a look. The existing comment about lookups possibly returning null is left as it is, because this is purely a syntax cleanup. No new test is needed beyond the project compiling and the inspections no longer firing.